The XML reader does not understand the files our own persistence DTDs describe, the ones in StyleConstantsPersistence and GeometryConstantsPersistence. Those files nest named `<list>` and `<set>` elements and carry values in `<attribute name value type>` elements, sometimes with a `<constraint>` child. Today the reader names every attribute after its tag and reads element text, so the names, values, types and constraints are all lost. Reading such a file should give back the same tree: named lists and sets, typed values, and constraints attached. Anything malformed should be reported as a parse error rather than passed through.

Right now readXMLFile parses the document and hands the root to toList. That turns every child element into an attribute named by its tag name. If the child has child elements of its own, the value is a nested AttributeList; otherwise the value is the trimmed text content. Run that on a DTD-format file and every entry comes out named "list", "set" or "attribute". The real name sits in the `name` XML attribute, which is never read, and the `value` and `type` attributes are ignored too. So the builders see empty strings, and BuilderUtilities has been making up for the untyped tree by parsing text, turning lists into sets and treating empty text as an empty collection.

The root cause is that the reader models a generic element tree rather than the format we actually write. I will replace toList with a recursive fill(AttributeCollection, Element) that adds into a collection it is given. A `list` or `set` element creates an AttributeList or an AttributeSet, recurses into it, and is added under its `name`, falling back to the tag when the name is empty. An `attribute` element is converted by a toValue helper that follows its `type`: empty or String keeps the text as it is, while Integer and Double parse the trimmed text. Boolean accepts only "true" or "false". Color accepts "#" plus hex, or a decimal number. Each attribute gets the constraint that a constraintOf helper parses with ConstraintParser from a `<constraint>` child. Any other element tag raises XMLParseException, since silently accepting unknown tags is how the current mismatch went unnoticed. Non-element nodes, such as comments and whitespace, are skipped. readXMLFile then fills a fresh AttributeList from the root. I also need to make sure Color and the constraint classes are imported.

I prefer this to keeping the generic reader and teaching BuilderUtilities more conversions. That route would still lose names and constraints, and it would push format knowledge into every look-up. With types settled at read time, BuilderUtilities can shrink. A value must already be of the requested class, except that a Color serves as its Integer and a plain-text value (from an attribute without a type) may still spell an Integer, Double or Boolean. The list-to-set conversion and the empty-text handling go away, because sets now come from `<set>` elements.

A few edge cases need care. A number that fails to parse, or an unknown type name, falls through to one XMLParseException naming the value, the attribute and the type. The Color parse goes through Long so that a full ARGB hex such as FFFF0000 does not overflow before the cast to int. A bad constraint expression becomes an XMLParseException carrying the parser's message. If a value violates its constraint, or a set gets a duplicate name, the factory or the collection probably throws ConstraintViolationException or AttributeException. Those are already caught, and I will reword them as "wrong attribute in" the source. On the writing side, Primitive.addAttribute should only attach a constraint when the value satisfies it. Otherwise a file we write could fail when read back.

The other callers of BuilderUtilities still need a look to confirm that none of them relied on the lenient list-to-set or empty-text conversions. The same goes for the resources on the classpath, which must actually follow the DTD format. The class javadoc and the @throws notes should describe the format, not a generic element tree.

The test should read a document written in the DTD format. It should check that the root holds three named lists and that nested sets are AttributeSets. Each type should come out correctly: String, Integer, Double, Boolean, and Color, including a value that comes from an entity. The constraint should be attached and enforced, and comments should not be taken as attributes. It should also pin down the failures: an unknown element, a value that does not match its type, and a value that breaks its constraint must each raise XMLParseException.